In the item selection screen, typing an item's name exactly as the list shows it into the search box should narrow the list to that item, and picking it should return the same value as tapping it directly. Users search by what they see, so this has to work.

Today, when a site is picked, this screen parses selected.key as the numeric site id. It queues FetchSiteDetailsWorker for that id and opens SiteDetailActivity with selected.value as the title. If the id does not parse, the NumberFormatException is swallowed and nothing opens. The generic key/value pair does not say which field is the id and which is the name shown to the user. That makes it easy to filter on, or display, the wrong one, and that is probably why searching by the shown title misses. I'd rather rename the fields to id and name on the shared type than patch only the filter. Then every reader has to say which one it means, and the compiler finds each place that needs updating.

Here that means reading selected.id for the id and the parse, and selected.name for the title. The NumberFormatException handling stays as it is. The other users of the type, such as PageRef.parse callers in CoordinateCreateTask, need the same rename. Any filtering code still needs a look to make sure it compares the query against name. A test should take the title text from the second row, set it as the search query, and check that the list shrinks to one child. Clicking that child should still give "T2__R__Tenant Two" in NXO_EXTRA_VALUE.